Several methods in SolitaireCanvas use names that tell a reader nothing. The GameData parameter is called `lz` throughout the setup chain, and local variables are called `f` or `neoState`, so each one has to be traced back to learn what it holds. Two comments also hedge where they should be exact: one guesses which keys the 0x8002 mask covers, and one says the final settings save "appears to" commit the batch. I want these names and comments to state plainly what the code does, with no change in behaviour, so the next person can follow the code.

This is a readability pass with no change in behaviour. The setup chain runs restoreSettings, then initFromData, buildMenus and initSounds. Each of these takes a GameData called `lz` and passes it down. Inside the methods, `lz` is used for getString, getAppProperty and readSetting, and initSounds stores it in the `gameData` field. The name tells a reader nothing. I'll rename the parameter to `data` in all four methods. The parameter is local to each method, so the callers don't change. Naming it after its type matches the field it ends up in.

Several locals have the same problem. In the player-eviction loop, `neoState` holds the state of another player j, which is being compared against the given index. `otherState` says exactly that. In the main-menu command handler, `f` is the selected index used to fetch the label, so it becomes `selected`. In buildMenuBox, `f` collects the largest pixel width of the side menu entries, so it becomes `widest`. The worked example in the nearby comment (56 / 8 + 3 = 10) still reads correctly, because it is about the value, not the name. In the flip-to-foundation loop, `f` is the left edge of the centred seven-column layout. The comment above it already says so, so `left` is the obvious name. I considered shorter names such as `w` or `x`, but they would put back the problem I'm removing.

I need to check that each new name doesn't shadow or clash with anything in scope. `data`, `selected`, `widest`, `left` and `otherState` must not already be fields or locals in those methods. The one I'd check most carefully is `left`, because a canvas class could have a field with that name. A local would still compile, but it would hide the field. The reference-matching comment in the menu handler depends on `label` coming from mainMenu.getString, and that doesn't change.

Two comments need tightening rather than renaming. 0x8002 sets bits 1 and 15. In the key table those are num1 and the up key. So the comment should name them, and drop the current guess of "apparently num1 and a soft key". The behaviour it describes stays as it is: with nothing selected, the cursor jumps to the top row, or the game deals. In the settings save, the last saveSetting call passes true and every earlier call passes false. From how I read saveSetting, true is what writes the store. The comment should say that instead of "appears to commit". It's still worth one more look at GameData to make sure the wording matches what the flag does.

Nothing outside this class should need to change. The methods keep their names and signatures. Only the parameter names change, and Java callers never see those. No string indices, setting keys, masks or constants change.

Since behaviour is meant to stay exactly the same, the useful check is a regression check, not a new feature test. The class must compile without new shadowing warnings. The main menu must still dispatch by label. The side menu box must get the same column and row counts for a given set of entries. Foundation flips must land in column 3 + suit. Settings must be written with only the "cr" key passing true. If any existing tests cover menu building or saving settings, they should pass without changes.